The Webkassa KZ request mapping fills the wrong fields. The cash-in/out sum and each receipt position's price, tax, tax type and marking go into mismatched fields. The receipts and money operations sent to Webkassa need to carry the correct values in the correct fields.

The encashment mapper puts the amount into operationSum. The receipt mapper builds each CheckWebkassaKZPosition with item.price in priceWithDiscountPosition, taxSum in prepaidSum, taxType in advancePercent and item.marking in markingCode. Those names don't describe what is stored. A tax amount sits in a prepaid field and the tax type sits in an advance percentage, so the service reads the data with the wrong meaning. The request models probably had their property names changed to sum, price, tax, taxType and mark to match the API fields. The fix I want is to use the renamed model properties in the mappers so each value lands where it belongs, not to move values around among the old misnamed slots.

The model classes and their serialized names still need a look, and so does any other place that builds these requests. The count, taxPercent, discount and unitCode arguments stay as they are. A test should serialize one receipt position and one cash-in request and check the JSON keys and values. In particular it should check that the tax sum and tax type end up under their own keys.